The main activity's fields are full of misspellings: the gesture detector, the settings fragment, the settings tab icon, the two drawable arrays for the bottom tabs, and the broadcast receiver class and its field. These names are hard to read and to search for, and they invite new typos when someone extends the screen. The same kind of cleanup is going on in the adapters and fragments. I want this activity's names spelled correctly and consistently, with no change in behaviour: the tabs, gestures, keyboard hiding and broadcast-driven switch to the query page should work exactly as before.

The activity keeps a `GestureDetector` in `detetor`. `onCreate` builds it and `onTouchEvent` returns its result. The fourth fragment sits in `fragment_intIntercalate`, the fourth tab icon in `iv_increalate`, and the highlighted and normal tab backgrounds in `iamge_progress` and `iamge_bg`. The inner receiver class is `MyBroadcastRecive`, and its instance `mMyBroadcastRecive` is registered in `onCreate` and unregistered in `onDestroy`. None of this is wrong at runtime. Every name is simply misspelled, and some, like `fragment_intIntercalate`, repeat a word for no clear reason. The goal is readable, greppable names that match the classes and resources they hold.

I'm treating this as a pure rename. Each identifier gets its plain English spelling: `detector`, `fragment_intercalate`, `iv_intercalate`, `image_progress`, `image_bg`, `MyBroadcastReceiver` and `mMyBroadcastReceiver`. `intercalate` matches `FragmentIntercalate` and the `intercalate` drawables that already exist, so the settings tab is named the same way throughout. I'm not touching logic. The loop that swaps `setBackgroundResource` and text colours for the selected tab stays as it is. So do the null check before creating the fragment and the order in which views go into `imagesList`.

One name I'm deliberately leaving alone is the resource id `R.id.bottom_increatale_iv`. It comes from a layout XML file. Renaming it means editing that layout and any other code that looks up the same id, which is a different kind of change with its own risk. I'd rather keep this step to Java identifiers. Other classes are getting the same treatment separately, for example `ViewHolde` to `ViewHolder` in the proclamation adapter, `update_veresion` in `FragmentIntercalate`, and `mListView_ZK` to `mListView_ZhongK` in `FragmentMyselfCenter`. My change should match their style.

The rename only matters beyond this file where something outside refers to the same names. `MyBroadcastRecive` is a non-static inner class. It can't be instantiated from a manifest entry, so it is probably only registered dynamically here. I still need to search the project and the manifest for the old class name before renaming it. The fields are private, so the compiler catches anything missed inside the file. Reflection or string lookups of these names would not be caught, so a quick grep for the old spellings should come back empty afterwards.

Some pairings have to survive the rename. `registerReceiver` in `onCreate` and `unregisterReceiver` in `onDestroy` must both use the renamed field, and the comment there says every registration must be paired with the unregister call. `detector` has to be assigned in `onCreate` before `onTouchEvent` uses it, which the existing order already guarantees. Both drawable arrays must keep their element order so index `i` still maps to home, myself, search and intercalate, matching the order of `imagesList`.

Since behaviour shouldn't change, testing mostly means confirming that. The project has to compile. Tapping each bottom tab should still set the progress background, white text and translucent grey layout on the selected tab and reset the others. Swipe gestures should still route through the detector. Sending the `ACTION_BROADCAST` intent should still switch to the query page. Destroying the activity should unregister the receiver without throwing.